On the screen that handles edit-profile save and the debug log panel, the click handler is out of step with the rest of the app. Other screens now start their background work a newer way, and the shared in-app event log has moved. This handler still starts the profile save the old way, reads the log from its old place, and scrolls the panel with an older helper. The profile save and the log panel should keep working exactly as users see them today, in line with the other screens.

Right now, when the edit-profile save button is pressed, the handler trims the text field and falls back to `editProfileActivity.currentName` if the result is blank. It then builds an `EditProfileSave` object, passing a trailing `null`, and hands it to `BuildersKt.launch` on the activity's scope. The log button checks whether the panel is at visibility 8 (GONE). If so, it copies `EventLog.entries` under its lock, joins the copy with newlines, shows "(sin eventos)" when the copy is empty, makes the panel visible, and posts a `ViewPostRunnable` to scroll it. Otherwise it hides the panel.

The other listeners (`PinEditorActionListener`, `DialogClickHandler`, `PinDialogListener`, `ProfileButtonClickListener`) are moving to launch blocks of the form `(s, c) -> SomethingKt.someFunction(..., c)`. The save work becomes a plain suspend call that takes the continuation, so there is no longer a task object with a null placeholder argument. I'll do the same here with `EditProfileSaveKt.EditProfileSave`. I won't keep a wrapper object, though `ProfileButtonClickListener` and `ProfileCreateListener` still launch `DownloadUpdateApk` and `ProfileSaver` objects. The event list now lives in `DebugLog`, so I'll import it and read `DebugLog.entries` while keeping the copy-under-lock step. I'll post `ScrollFocusRunnable2` to scroll the panel. I still need to check that it takes the same (view, 0) arguments and scrolls the same way.

The lambda captures `string` and the activity, and both are effectively final, so that works. A test should check three things: a blank or whitespace-only name saves `currentName`; an empty log shows "(sin eventos)"; and a second tap hides the panel again.